ButtonPanelBinding, the binding for the button panel layout, still implements an interface with the unclear name a_2 and looks up child views through b_2.a. The newer bindings in the app, such as ProductBinding and DcaPaymentInfoBinding, use the standard AndroidX view binding types instead. As a result, this class cannot be passed to code that expects a standard ViewBinding. Its inflate method also marks the parent as non-null, so callers without a parent get a nullability warning. The class should match the other bindings and allow a null parent, with no change in behaviour.

ButtonPanelBinding holds a ConstraintLayout root plus two DcaButtons, a DcaImageView and two DcaTextViews. Its bind method runs inside a labelled missingId block. It sets id to each view id in field order, fetches the child with b_2.a(rootView, id), casts it, and breaks out on the first null, so the exception names the first missing id. The type it implements, a_2, and the lookup helper b_2 have unclear names. The newer bindings already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and I am moving CardCvcBinding over to those same types. This class is the odd one out. Anything generic over ViewBinding, such as a base fragment or adapter holder, probably cannot accept it today.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById, and nothing more. A thin adapter that wraps a_2 is an option, but it would keep the unclear types alive for no benefit. I keep the explicit casts as they are. findChildViewById is probably generic, which makes the casts redundant, but they do no harm and keep the change small. The labelled-break structure and the lookup order stay exactly as they are. That matters because the comments note that iconImage and subtitleText are shared with other layouts, and that the first null decides which id the exception names.

inflate calls inflater.inflate(ResourceIds.buttonPanel, parent, false), which accepts a null parent. A null parent only means no layout params come from it. So I relax the annotation on parent to @Nullable, matching DcaPaymentInfoBinding, whose no-parent overload passes null and false. The attachToParent branch still uses parent, and a null parent with attachToParent set to true would fail there. I am not changing that behaviour here, so callers that need attaching still need a real parent. I also need to add the androidx.annotation.Nullable import and drop the two z4 imports. CardCvcBinding gets the same treatment. Any remaining users of a_2 or b_2 elsewhere still need a look before those types can go.

A test should check four things. The result of bind is an instance of ViewBinding. getRoot returns the inflated ConstraintLayout. Inflating with a null parent and attachToParent set to false succeeds. Removing each id in turn makes bind throw with that id in the message, which confirms the first-missing ordering is unchanged.